Generic getElement on our data objects returns Boolean.FALSE for a boolean element that was never set. Unset and explicit false look identical, so callers need extra checks. Unset boolean elements should come back as null, as unset object elements do.

Today case 6 of getElement returns fullFirstCalculationPeriod wrapped as a Boolean. The primitive defaults to false, so an element nobody set reads as Boolean.FALSE. The comment there tells callers to use getElementCount or isFullFirstCalculationPeriodSet to tell the two apart. The object already tracks presence in the isfullFirstCalculationPeriodSet field, so the information is available. It just isn't used in the generic accessor.

I'll check that flag first and return null when it's clear, otherwise the wrapped value. That is better than leaning on the comment and the separate check, because generic consumers like serialisers or copiers only see getElement. The same pattern covers the other primitive-boolean accessors, such as Variance, MutualFund and TermCurve, so every such class should change together. Callers that unbox the result directly will now hit a NullPointerException and probably need a look. A test should check that getElement returns null when the element is unset, and FALSE and TRUE after each is set explicitly.